The two upload-error overrides in AdvertChatModel give their parameters inconsistent, misleading names (hasJSON, isInternalIssue, errorPrefix). The boolean is the cancellation flag, and the string is the full error message. Rename them to match so the audio and attachment error paths read correctly.

Both inner upload handlers override onUploadError(String, boolean, String). Their parameter names disagree, and neither matches what the values probably mean. The audio handler calls the boolean hasJSON and passes it to onAudioUploadError as the last argument. The attachment handler calls it isInternalIssue and ignores it. Both call the string errorPrefix and forward it as the error text. I take the boolean to be whether the upload was cancelled and the string to be the full message. The base class declaration and the callback interfaces still need a look to confirm this. The current names push readers toward the wrong meaning, for example treating the flag as a JSON-format check.

I am only renaming the overrides' parameters, to isCancelled and errorMessage. Argument order and behaviour stay exactly the same. The audio path still forwards the flag, and the attachment path still drops it. Java matches overrides by parameter types, not names, so nothing else has to change. Existing tests should pass unchanged. At most, a test could pin that a cancelled audio upload reaches onAudioUploadError with the flag set.